The wallet and payment tests cover card payments, withdrawals and retries, but not subscriptions or family pay. Nothing checks that buying a plan shows the member card with the right plan and card, that a rental made under a plan can be paid as an upgrade to a longer plan, or that a family member's rental appears on the main account's family list through renting, unpaid and paid states, with the main account able to pay it. These flows involve money and need end-to-end tests against the fake server so that regressions are caught.

The test class already has a small vocabulary for driving payments: `signIn`, `addCard`, `open`, `next`, `waitFor`, `payWith`, `assertResult`, and `server.approveNext()` to make the next charge go through. Each existing test signs in, moves between real activities and checks the result screen. The subscription and family screens have no tests here, so I want to write two new ones in the same style rather than unit-testing their view models. What breaks in these flows is usually the hand-off between screens and the server, and only an end-to-end test sees that.

Two steps come up more than once, so I'll make them helpers. Every subscription payment goes through a dialog that asks for an e-mail, a ticked terms checkbox and a tap on `tv_pay`, so `subscriptionEmail` fills those in. The subscription screen probably asks for an age first when none is set. Rather than tapping through that prompt in every test, `adult` calls `updateAge(3)` and saves the refreshed user centre into `DataManager`, so the screen reads the age from the stored user. I still need to confirm that 3 is the value the app treats as adult.

The first test buys the basic plan with card 4242 and expects a successful result for 9.90. On reopening, the screen should show `ctlMember`, a plan label of "1 Basic", a details dialog that names "Card(****4242)", and, behind `tvRenew`, an upgrade list with two options. Then it starts a rental on CH0001. The unpaid details screen should price it at 0.00 because the plan's free hour covers it, and should show the "Basic" perk. Confirming leads back into the e-mail dialog, so paying the rental is also an upgrade. After that I assert three things: the order's `paymentState` is 1, the plan reads "12 Basic", and renew is no longer visible. Checking the order on the server as well as the screen keeps a 0.00 payment from passing as success when it never settled the order.

The second test has the main account add the son by number before the son ever signs in. That edge case matters, because joining the family circle must not depend on already having an account. Signed in as the son, the payment methods for his rental should report `family` as true. After subscribing through the API, his subscription tiles should contain no add tile, since only the main account may add members. I subscribe him directly through `subscribeMember` with a card token because I only need his circle view, not the UI path, which the first test already covers.

Back on the main account, the family list should show one row with the renting label. Once the son sets the loss time on his order, the row should read the unpaid label. Tapping `tv_unpaid` pays 2.00 from the main account's card, and the row should end up as "Paid: CHF 2.00". I switch accounts with `signIn` around the son's loss-time step so every screen reads fresh server state rather than cached data.

These tests will probably need the fake server to support plans, upgrades, family members and family payment methods, and that needs checking alongside the tests. The tests should pin down the exact amounts, the plan labels, the masked card, the number of upgrade options, the order's payment state, and each label the family row moves through.